The voice box settings screen listens for the BLE service's broadcasts (device found, device ID found, setup failed). The comment says the listener is not exported, but the code never actually marks it so. Any app could send those actions to it. On Android 13 and later, only broadcasts sent from inside our own app should reach the screen. The service's own broadcasts must keep arriving.

Today `ActVoiceBoxSetting` registers an anonymous `BroadcastReceiver` with the two-argument `registerReceiver(receiver, filter)`. That call sets no export flag, so the existing comment claiming "not exported" is not true in practice. The fix is to pull the anonymous object into a local `receiver` and register it with `Context.RECEIVER_NOT_EXPORTED`. That flag exists only from TIRAMISU onward, so I guard on `Build.VERSION.SDK_INT` and fall back to the two-argument form on older versions. The comment should say plainly that earlier versions have no flag available here.

A local broadcast manager or a direct callback through the bound service would also avoid outside senders. Both would mean touching the service's send side, which probably still needs a look. The flag is the smallest change that matches the comment's stated intent. The receiver's body stays as it is, including the last-address dedup.

A Robolectric test should pin two things. First, the receiver registered for `DEVICE_FOUND` carries the not-exported flag. Second, an in-app `sendBroadcast` with `extra_uuid` still reaches the screen and sets `clientId`.